On the non-receipt detail screen, scrolling to the bottom quickly or repeatedly fires several next-page requests before the first one returns. Pages get skipped or appended twice, and if a request fails the page counter has already moved on. Only one next-page request should be in flight at a time, and a failed load should be retryable.

Right now `loadMore()` checks only `mPageIndex < mTotalPage`. It then sets `mIsLoadMore` and increments `mPageIndex` before calling `mPresenter.getReceivingDetail`. Nothing stops a second scroll event from doing the same thing while the first request is still pending, so the index can race ahead and pages can be requested twice or skipped. Because the increment happens up front, a failed request also leaves `mPageIndex` pointing at a page that never arrived. `setData` already overwrites `mPageIndex` from `data.pageindex`, so the server response can be the single source of truth.

I'll add an in-flight flag that `loadMore()` checks and sets. It will request `mPageIndex + 1` without mutating the index, and clear the flag in `setData`. I can't rely on `setData` alone to clear it, because on an error it probably never gets called. So I'll also clear the flag when the loading indicator is hidden (`show` false), which presumably happens on both success and failure, though the presenter's error path still needs a look. A test should show that two rapid `loadMore()` calls produce one request, and that a failure lets the same page be requested again.